The filter operation on our Option type is called `a`, which tells readers nothing at call sites such as the bill payment presenter and fragment. It should have a descriptive name that says it keeps the value only when a predicate holds, so these chains read clearly.

Option declares an abstract method `a(Func1<T, Boolean>)`. Some returns itself when the predicate is true and Option.NONE otherwise, and None always returns NONE. In BillPaymentPresenter it drops the payment date when `isEarliestSelected()` is true. It also gates the BillPaymentPresenterAction on `Bill::isScheduledViaPayLater`. In a chain like `.d(...).a(...).d(...).e(...)` nothing marks that step as a filter, so the reader has to look at Option to find out.

I'm renaming the method to `filter` and not adding an alias beside `a`, because two names for one thing would keep the confusion going. Behavior stays the same. Every caller has to move with it: both presenter chains, the autopay chain in BillPaymentFragment, Some.equals (which filters on the object it is compared with), the None and Some overrides, and OptionTest. The rest of the project still needs a search for any remaining `.a(` on an Option. The existing tests already pin down the contract under the new name: Some returns itself when the predicate holds and NONE otherwise, and None returns NONE.